When no launcher instance exists, asking for task-transfer activity launch options crashes instead of failing gracefully. It should behave as it already does when the remote-transition permission is missing: log the problem and return null, so callers just skip the animated launch.

getActivityLaunchOptions calls Launcher.getLauncher().checkSelfPermission right away. If getLauncher() returns null, for example before the launcher is created or after it is torn down, that call throws a NullPointerException. The method already has a clean failure path: when the permission is not granted it logs through Logger.err and returns null without creating a runner, and the doc comment tells callers to handle null.

The simplest fix is to short-circuit on a null launcher in that same condition, so both cases take the existing path. I could add a separate branch with its own log message. But callers only care about the null result, so reusing the path is enough. The log text will still name the permission, which is a little misleading for the missing-launcher case. I'll update the doc comment to mention the new case. getLauncher() is called twice, so a launcher disappearing between the calls is a small gap. Caching it in a local would close that gap if it matters. A test should check that a null launcher gives null with no exception and no runner assigned to mTaskTransferAnimationRunner.